The generated binding classes, such as TeamProgressBinding, still implement a ViewBinding interface kept in the project's own widgets package. They also find their child views through an in-house ViewFinder helper. That duplicates what the AndroidX view binding library already provides. It also means these bindings can't be handed to code that expects the standard androidx.viewbinding.ViewBinding type. I want every binding class to implement the AndroidX interface and use the AndroidX lookup helper. Behaviour should stay the same, including the failure when a required view is missing.

TeamProgressBinding's bind method walks the required ids inside a labelled missingId block: awayProgressBar, awayTextView, homeProgressBar, homeTextView, and a title that uses com.appsflyer.R.id.title. For each id it calls ViewFinder.findChildView, casts the result to the field type, and breaks out of the block as soon as one comes back null. The class implements app.sports.widgets.ViewBinding. Those two in-house pieces are the only things tying the class to project code instead of AndroidX.

I'm doing the smallest swap. ViewFinder.findChildView becomes ViewBindings.findChildViewById, and the in-house interface import becomes androidx.viewbinding.ViewBinding. The id order, the casts, the null checks, the break-to-missingId flow and the library-R title lookup all stay as they are, so the layout contract doesn't move. I'm not rewriting the class or reworking its structure. The same pattern has to be applied to every other binding, including StageStatsDialogBinding, DetailInningsBinding, StandingsRowBinding and OnboardingBinding. Otherwise some classes would implement one interface and some the other.

Before I remove the old helper, I still need to check that ViewBindings.findChildViewById searches the same way ViewFinder.findChildView does: direct children versus a full-depth search, and whether the root itself is matched. Any difference would change which layouts bind. I also need to confirm the viewbinding artifact is on the module's dependency path. After that, I should look for callers that type against app.sports.widgets.ViewBinding and move them over, probably deleting the old interface and ViewFinder once nothing references them. Tests should pin down two cases. A layout containing all five ids binds, with each field pointing at the right view. A layout missing any one id, including the appsflyer title id, still fails through the missing-view path.